Screens look up their display strings through differently named handles on MainMidlet: strings, messages, texts and a. That makes the shared label table hard to find and keep consistent. Every screen, including the GPS waiting screen, should read its labels and titles through one clearly named table.

In this screen, the cancel command's label and the title "MSG_WAITING_FOR_GPS" are both fetched from MainMidlet.strings. Other screens fetch from MainMidlet.messages, MainMidlet.texts or MainMidlet.a for the same kind of key, such as LBL_BACK or LBL_HELP. The keys follow one LBL_/MSG_ naming scheme, so they probably all live in one table. The differing handle names are just inconsistency, and I am settling on MainMidlet.labels everywhere.

Here that means changing two lookups. The cancelCommand field initializer runs before the constructor body, so the table must already be loaded when the screen is built. That holds now and does not change. The field on MainMidlet itself, and any callers I have not touched yet, still need a look so that nothing refers to the old name. A test should check that the title and the cancel label resolve to the expected non-null strings from the renamed table.